In DDOrderDepotActivity, a few spots assign a cast fragment to a local variable that is used only once on the next line. This clutters the code and draws "redundant local variable" warnings from static analysis. The cleanup is meant to leave behavior unchanged and match similar tidying elsewhere in the codebase.

Right now, one method checks that the fragment from refF is a BaseRecyclerFragment, casts it into f1, and reads getStatsViewNowStats() into crtStat. The result-forwarding code does the same for DDOrderDepotFragment, putting the cast into f1 only to call onActivityResult(requestCode, resultCode, data). Each f1 is used exactly once. I plan to inline the cast into the call. The instanceof guard in front of each cast stays, so the cast can't fail any more often than before. I could instead disable the inspection, but the same pattern is being removed in DDOrdermanageActivity.getIntent and in the account-info callable in FragmentActivityMain, so inlining is the consistent choice.

This is a pure refactor with no logic change. The crtStat == 2 branch and the showMsg toast stay as they are, and the arguments still pass through unchanged. A test should confirm two things: the empty-order toast still appears when the stats state is 2, and activity results still reach DDOrderDepotFragment. Compiling cleanly is the main check.